Importing trusted signers should work with the entries produced by the core OpenSSH allowed_signers reader and with the vault's ordinary list of stored signers. Today the signer check only accepts its own older entry and signer-list types, so parsed allowed_signers lines cannot be checked without converting them first. The check should keep its current behaviour: flag a key that cannot be parsed as bad, treat a key already stored as a duplicate, and otherwise let the entry's options decide whether it is blocked.

Right now `createSignerCheck` takes an `AllowedSigner` from the `unnamed` package and reads its `options` field directly. It builds the candidate with `StoredSigner.Companion.findSigner` and walks a `StoredSignerList` to find duplicates, comparing `getPublicKeyWireB64()` through `EqualityChecks.areEqual`. When the signer is null it builds an empty argument list with `ArrayUtil.toList(new Object[0])` for the bad-key `DeferredText`. The allowed_signers parsing now lives in `com.velnovia.core.ssh`, and its entry type is a Kotlin class, so from Java the options come through `getOptions()`. The old helper types are the only reason this method cannot take those entries.

I am keeping the method's logic and changing only the types at its edges. The input becomes the core `AllowedSigner`. `existing` becomes a plain `List<StoredSigner>`, which the callers most likely already hold, and the candidate is built with `StoredSigner.Companion.fromAllowedSigner`. I still need to confirm that this companion method exists and, like the old one, returns null for an unreadable key. `Objects.equals` replaces `EqualityChecks.areEqual` and is null-safe. I assume it compares the same way, but that needs a check. `Collections.emptyList()` replaces the array helper for the bad-key arguments. Every caller that passes a `StoredSignerList` has to be updated.

Tests should cover these cases. A key that cannot be parsed gives the bad-key status and is never accepted. A key whose wire-encoded public key matches a stored signer is a duplicate even when its principals or comment differ. An empty existing list never marks a duplicate. Options parsed from a quoted field reach the status logic unchanged, so an entry with no options is not blocked.